Spectators holding a filled map can trigger an error in `updateSpectator`. If the map's first renderer is a Spectator whose canvas has not been set yet, the code writes pixels into a null canvas. This should quietly skip such maps until they have been rendered once.

In `updateSpectator`, when there are spectators, I copy every pixel of the current frame into a table. Then, for each player holding a filled map, I take the first renderer of that `MapView`. If it is a `Spectator`, I write each pixel into its `canvas`. The existing check `m != null && m instanceof Spectator` adds nothing, since `instanceof` already rejects null. What it misses is the real hazard: the canvas field is probably filled only when the Spectator's render method runs for the first time. A map that was just handed out, or has not been drawn yet, still has a null canvas, and `setPixel` throws a NullPointerException.

The fix is to replace the redundant null check with a check that the cast Spectator's `canvas` is non-null. Skipping is harmless because that map picks up the frame on a later tick. The comment above the loop should also say this. A test should give a player a Spectator map that has never been rendered, call `updateSpectator`, and expect no exception and no pixel writes. It should then check that pixels are copied once the canvas exists.